The preview functions in the InstUIIcons icon files render through an opaque import, `d3.g`, whose meaning is unclear from the code. Previews should render each icon with the standard Material 3 icon composable, so they read clearly and depend on a well-known API.

Today the private preview for squareSplitVertical calls `g(InstUIIcons.squareSplitVertical, "squareSplitVertical", Modifier.size(48.dp))`. The `g` comes from `import d3.g`, and what that name refers to is unclear. The call takes an image vector, a content description and a modifier, which is the same order as Material 3's `Icon`. So I can swap in `androidx.compose.material3.Icon` without touching the arguments. I considered renaming or wrapping `g` locally instead. That would keep the unclear dependency in place, so using the real composable directly is the cleaner route. I need to check that material3 is a dependency of this module.

The same pattern appears in many sibling icon files, including siren, skull, slash, users, flame, check and turkishLira. Each needs the same import swap and call rename so no file still refers to `d3.g`. Some of those files indent with tabs, or write the size as `48.0.dp`, and that formatting should stay as it is. The previews are private, so nothing outside each file is affected. A compile of the module is the main check. Opening one preview to confirm it renders at 48dp would also be reasonable.